Applying a bundled speech bubble twice in one editing session fails. The editor takes the bubble's image as a layer and recycles that bitmap when the edit ends. The bubble then keeps handing out the dead bitmap, so the second use breaks. After a recycle, the bubble should give a fresh, usable image again.

The test suite is also flaky. A tap guard that one test leaves locked carries over into later tests in the same run and swallows their taps. Each test in the materials suite should start with the guard open, so the tests pass regardless of run order.

Today `BubbleItem.getBitmap()` just returns the bitmap field that `load()` filled in. The editor adds that bitmap as a layer and recycles it when the edit finishes. Nothing on the bubble notices this, so the next caller gets a recycled bitmap and drawing with it fails.

I prefer to handle this inside the getter rather than change the editor. The editor's habit of recycling its layers is reasonable, and other decorations probably rely on it. So `getBitmap()` will check whether the bitmap is non-null and recycled. If so, it clears `thumbnailBitmap` and calls `load()` again, so both images are decoded fresh. A bubble whose image never loaded, such as the broken one with a missing file, has a null bitmap, so it stays on the old path and is still dropped.

The materials test for bubbles currently only asserts `assertNotNull(bubble.getBitmap())`. I'll change it to recycle the returned bitmap and then assert that the next `getBitmap()` result is not recycled. That pins down the reload without depending on the editor.

The flakiness comes from the tap guard. `ClickGuard` holds a static instance that locks after a tap and reopens through a posted callback. If a test ends before the looper runs that callback, the next test inherits a locked guard whose looper no longer exists. The new `EditCatalogTest` already clears the static `instance` by reflection in its `resetTapGuard`. I'll call that from an `@Before` here instead of copying the reflection code. The sticker test taps once, so after the click I'll idle the main looper for 500 ms to let the guard reopen before later tests run.